Several helper types used by the options dialog and the other dialogs have meaningless names, as do their methods and fields. These include the localized message source, the ini-file reader, the string tokenizer, the file-chooser extension filter and the two-field input dialog, along with the button-text helper. Reading code such as `c.ramix925.setText(...)` or `if (c.ramix158)` gives no hint of what it does, which makes the dialogs hard to maintain and review. Please give these types and members descriptive names throughout the project. Behaviour must stay exactly as it is today.

The options dialog reads and writes `.passwordmanager.ini` in several places: the constructor, `loadSettings`, the column defaults, the language switch and the two size-saving actions. Each time it builds a fresh `ramix442`. It gets its strings from `ramix928.ramix929()` and labels buttons through `ramix536.ramix3`. It fills the language combo by splitting `availableLanguages` on ":" with `ramix733`, using `ramix735()` and `ramix734()`. For the file choosers it configures a `ramix998` with `ramix999` and `ramix1000`. The column editor is a `ramix921` whose labels, fields, note label and OK flag are `ramix922` through `ramix927` and `ramix158`. Nothing here is broken. The names just hide what each call does.

The usages make the roles clear enough to name them. `ramix928` is a singleton message bundle, so it becomes `Messages` with `getInstance()`. `ramix442` wraps the ini file, so it becomes `IniFile`. `ramix733` takes a string and a delimiter and iterates tokens, so it becomes `CsvTokenizer` with `hasMoreTokens()` and `nextToken()`. It is constructed with ":" here, so the name does not describe a tokenizer whose delimiter is chosen by the caller. `ramix998` becomes `ExtensionFilter` with `addExtension` and `setDescription`. `ramix3` becomes `setButtonText`. The input dialog becomes `InputDialog` with `firstLabel`, `secondLabel`, `firstField`, `secondField`, `noteLabel` and `okPressed`. The comment in the edit-column branch that mentions `ramix158` must follow the rename, or it will point at a name that no longer exists.

I'm keeping the scope to these types and members and leaving the rest alone for now. That includes `ramix933` for message lookup, `ramix451`/`ramix452` for ini read and write, the `ramix536` class name and `ramix196`. Renaming every opaque identifier at once would produce a huge, hard-to-review change. Renaming only declarations without their callers would not compile. So each rename has to land together with every use across the project.

That means the other callers change in the same step. `CategoryDialog` uses the message bundle, `setButtonText` and the input dialog's fields and OK flag. `MainMenu` constructs the ini reader in several places and calls the browser helper, which becomes `openBrowser`. `LanguageSelectionDialog` uses the tokenizer and button helper. Other files probably use these types too, so I'll search the whole project for every old identifier. That includes string references, such as reflection or resource keys, which the compiler won't catch. Whether any such references exist still needs a look.

Behaviour must not shift. The ini path, section and key names stay as they are. So do the order in which the file filter is installed and then given its description, and the trimming of edited column values. The column table is still only updated when the dialog's OK flag is set after it closes. The backup-directory chooser still builds a "pwm" filter it never installs. I'm not touching that here, since this is a rename only.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, the tokenizer still yields each colon-separated language in order. Second, the edit-column flow writes the trimmed first and second field values to the selected row only when OK was pressed. Third, opening the options dialog still reads `OPTION WIDTH` and `OPTION HEIGHT` from the same ini section.